The web view dialog binding and the match filter binding refer to their included child layout under names (layoutBilling, includedBinding) that do not match what the child actually is: a toolbar title in one, a gender view in the other. The child should be referenced by its proper name everywhere, so that registration, invalidation, pending checks and execution all reach the right nested binding and the code stays consistent with its base classes.

In WebViewDialogBinding the constructor passes a ToolbarTitleBinding from bindings[1] to the WebContainerBinding super constructor, yet setContainedBinding, invalidateAll, hasPendingBindings and executeBindings all use layoutBilling. That name does not fit a toolbar title, and the field the super constructor fills is probably called actionBar. If so, these four calls point at a name that does not match, and the include may not be registered or refreshed as the comments promise. MatchFilterBinding2 has the same problem: its included gender binding is used as includedBinding while the base GenderSelectBinding probably names it genderView.

I will use actionBar and genderView in every one of those four places, not just the registration call. A half rename would register one field and invalidate or flush another. I still need to check that the base classes really declare these names, and whether other generated bindings use stale names too. The comment about refreshing the "billing layout" is stale and should say toolbar. A test should inflate each layout, change a value in the child, and check that hasPendingBindings reports it and that executePendingBindings reaches the child's views.